The commit-time check for malicious packages passes its result back through `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that is not meant for application code. The helper that scans the committed build files is also public, though only this plugin uses it. I want the result handed back through an ordinary public Java type. I also want the helper kept inside the module, and the scan written the same way as the rest of the commit check. Behaviour must not change: the problem is reported only when a malicious package is found, and otherwise the caller's value is kept.

Today `checkBuildFiles` finds the build files among the committed files inside a read action. For each build file it reads the declared dependencies in another read action. It takes the module id from the first build file that yields one, and gathers malicious packages from every file through `coroutineToIndicator`. If the list is non-empty, it writes a `MaliciousCommitProblem` into `Ref.ObjectRef.element`, pointing at the first package and listing all of them in the text. The problem is the holder type. `kotlin.jvm.internal.Ref` is compiler plumbing. `AtomicReference<CommitProblem?>` gives the same single mutable slot through a public API, with `set` in place of assigning `element`. It also reads naturally when a background step fills the slot and the handler reads it afterwards.

The steps here are already wrapped in named callable classes, such as the declared-dependencies closure and the malicious-packages closure. So I pass those to `readAction` and `coroutineToIndicator` instead of inline lambdas. That keeps the logic in one place rather than two copies. The class for finding build files probably still needs a look to make sure it matches `findBuildFiles`. The naming scheme of these classes is unclear, but I keep it for consistency. The inspection helpers `getModuleId`, `getDeclaredDependencies` and `findMaliciousPackages` are now called as plain functions that take the file or map as their first argument. Their declarations and the `Package` import need checking. The function becomes `internal` because nothing outside the module should depend on it. Any caller still building an `ObjectRef` must switch to `AtomicReference`.

A test should pin down three things. When no build file declares a malicious package, the reference keeps whatever the caller put in it, including a non-null value. When packages are found, the problem points at the first one and carries the module id from the first build file that yields one. Packages from several build files should all be counted.